Logging out from the app settings screen should bring the user back to the same login screen the app shows at startup. Login, logout and logging in again then form one consistent path that a launcher-driven test can follow from start to finish.

Right now, the logout confirmation's `afterClick` in `AppSetActivity` starts `LoginActivity` and finishes the settings activity. The login screen in the `user.login` package is going to be `UserLoginActivity`. The new launcher-driven tests expect startup to settle on that class. So the settings screen's import and its `startActivity` call have to name the new class. Otherwise this file probably stops compiling, or logout lands somewhere other than where startup does. I'd rather point the one caller at the real screen than keep a second class or alias around under the old name. Finishing `AppSetActivity` after the start stays as it is.

Other places that still start or reference `LoginActivity`, including the manifest declaration, probably need a look as well. A test of the logout job should drive the settings screen's logout and confirm it. It should then check that the app settles on `UserLoginActivity` and that `AppSetActivity` is finishing.